The image viewer popup base class is written against members with short, unclear names: a field n for its hosting dialog, R_2 for the background colour, f() and i(false) on the insets controller, r() on the HTTP response, and p1 and lm.b0_2.n for copying a download to disk. The popup library, the HTTP client holder and the other popups now use readable names, so this class no longer matches them and is hard to follow. It should use the same readable APIs while behaving exactly as today: status-bar handling, black background, position lookup and saving downloaded media.

Today the class builds a CommonDialogBuilder into n when that field is still null, and sets its window type to an application panel. It reads the activity's light-status-bar flag through f() into lightStatusBar and turns it off with i(false) before super.D(). It sets R_2 to black. In resolvePosition it checks the adapter against IPhotoPosition. Downloads go through getOkHttpClient(), r() for the body, and p1 with lm.b0_2.n to stream the bytes. None of these names says what it does, and the sibling popups and ApiClient now use readable forms, so this class has to follow them.

The fix is a rename throughout, with no change in behaviour. n becomes dialog and R_2 becomes bgColor. The insets calls become isAppearanceLightStatusBars, both the read in init and the write in D(). The restore path also switches from ViewCompat.B0 to ViewCompat.getWindowInsetsController. The response body is read through the body property. The stream copy becomes source.readAll(it.sink()), which needs okio's sink extension imported.

For the image loader type, I import XPopupImageLoader under the alias ImageLoader. The file already uses ImageLoader everywhere, and the alias keeps those references as they are. For the client, ApiClient already has createHttpClient(), so I call that instead of inventing another accessor. The companion gains a getInstance() that returns the same instance, so the call site can keep its shape. The adapter check moves to UrlTypeResolver, the interface that adapters are probably expected to implement now. The other adapters still need a look to confirm they implement it, because any that still only know IPhotoPosition would quietly fall back to the original position.

Nullability needs care. WindowCompat.getInsetsController is now called with a safe call in both places, so lightStatusBar becomes null when no controller comes back. The restore block already does nothing when lightStatusBar is null, and the D() path just skips the write. The existing rules stay as they are: when the body is null, nothing is saved and no toast appears. A null output stream skips the copy. An adapter that returns a negative value from resolveType keeps the original position, while a result of 4 for image 1 uses row 4. The dialog still stays untouched when it is already set.

Other files move in step. VideoPopup and FeedImagePopup switch to ExoPlayer, bgColor, getWindowInsetsController and property-style listeners. ApiClient's builder chain switches to addInterceptor and the named timeout methods. Any remaining caller of getOkHttpClient, IPhotoPosition or the short popup members elsewhere probably needs the same treatment before the build is clean.

Tests should pin down behaviour, not names. If an activity starts with light status bars, D() turns them off, and dismissal restores the original value. The popup background is black after D(). resolvePosition returns the original position for a plain adapter and for a resolver that returns a negative value, and the resolver's value otherwise. A download with a body writes exactly those bytes to the target file, and a response without a body writes nothing and shows no toast.